The animal-contact yes/no switch on the sick report form currently saves its answer into the report's "fine" flag, so animal contact and whether the user feels fine get mixed up, and analytics reports the wrong value. The answer should be kept as its own animal-contact value on the report.

Right now `onAnimalSwitchChange` in `ReportFormFragment` calls `setFine(false)` when `noButton` is checked and `setFine(true)` otherwise, so the yes/no answer lands in `isFine`. `SickReportActivity` then logs `"animalContact"` from `report.isFine()`. The `Report` model's names are muddled as a whole. `isAnonymous` is set to false where a "not fine" state is meant, `title` holds the user's address, and `sicksenseId` holds the user id. A fix inside the handler alone would leave nowhere proper to put the answer.

I will give `Report` a distinct animal-contact field, getter and setter. I will move `isFine` to the slot `isAnonymous` held, and rename `title` to `address` and `sicksenseId` to `userId`. The constructors and all callers, including the analytics bundle and the timeline id, need updating. The handler keeps its current rule: only a checked `noButton` means no contact, and yes or neither means contact. An unset contact value still reads as false.

Persistence and repository code that reads these fields probably needs a look, and so do any stored serialized reports, since the field names change. A test should pin down three things. Checking no gives `hasAnimalContact()` false. Checking yes, or neither, gives true. Toggling the switch never changes `isFine()`.